When a home section's adapter is given the same news list it already holds, with a reset requested, the section ends up empty instead of showing its items. Re-supplying the current list should leave the section's items unchanged, so redisplays don't blank out content.

In NewsDontMissAdapter's update path, when isReset is true the code calls mNews.clear() and then assigns mNews = news. If the caller passes back the very list the adapter already keeps, the clear empties that shared list before it is reassigned. mNews then points at an empty list and notifyDataSetChanged shows nothing. The append branch with isReset false doesn't clear, so it isn't affected the same way. I could copy news before clearing, but here the list is assigned, not copied in, so a reference-identity check is enough: clear only when mNews !== news, then assign as before. A distinct list still replaces the contents just as today.

NewsFeaturedAdapter has the same hazard in its clear-then-addAll branch. There the incoming items are appended into mNews, so I take a snapshot with toList() before clearing. The test should hand the section two and section three adapters each its own kept response again with a reset and check that both item counts stay at 5.